The delete confirmations in the menu item variant explorer and the recipe table explorer test the dialog's answer against a bare zero. Make those checks state plainly that only a Yes answer deletes, so readers needn't know that zero means Yes.

Today, in MenuItemVariantExplorer, a saved menu item is first checked by checkIfItemCanbeDeleted. Then ConfirmDeleteDialog.showMessage is called, and the row is deleted only when the result equals 0. RecipeTableExplorer does the same with POSMessageDialog.showYesNoQuestionDialog, returning early when the result is not 0. A comment there has to explain that zero is the yes answer. The logic is probably right, since JOptionPane.YES_OPTION is 0, but the magic number hides what the code means.

I'll compare against JOptionPane.YES_OPTION in both places and import JOptionPane. I'll shorten the recipe comment so it says that any answer but Yes, including closing the dialog, keeps the row. Behaviour does not change, because the constant's value is the same. Closing the dialog still returns something other than 0, but it is worth checking that both dialog helpers return JOptionPane-style results. A test should confirm that a Yes answer deletes and that No or closing the dialog leaves the row.